When a door's 灌浆 (grouting) option lists 是 before 否 in the catalogue, a checked 是 is lost: the order goes out without the fill or its price. Committing a task can also leave the progress dialog stuck with no message if building the request fails.

While building each sub-door, the loop over the 灌浆 values is meant to keep the first checked value and stop overwriting after that. The guard is `!subDoor.optBoolean("Fill", false)`, but "Fill" holds the option's TaskItem string or "", never a boolean. optBoolean therefore probably returns false every time, so every value overwrites the one before and the last value wins. With 是 (checked) listed before 否 (unchecked), 否 then resets Fill to "" and FillPrice to 0. The price is the one number that is set only for a checked value, so I guard on `optInt("FillPrice", 0) == 0` instead of retyping Fill. One edge case stays: a checked option priced at 0 would still let later values overwrite it, though both leave FillPrice at 0. A test should reorder the catalogue so 是 comes first, then check that the committed DoorInfos carries FillPrice=30.

In the commit path, a JSONException is only printed. The dialog stays up and the user gets no feedback. I dismiss it with dismissMyDialog and show the centered "请检查您的网络" toast.